The older purchase screens and the new billing interactors, such as the purchase migration and the "is this user subscribed" check, each need the store connection and a date helper. Nothing app-wide provides them today, so each caller would create its own store connection. I want one shared store instance and one date helper that any part of the app can reach. That keeps purchase callbacks and bindings consistent across screens.

The application class holds only a PTAFrameworkProvider and exposes it through a getter. The new MigratePurchasesInteractor takes a Billing, and IsSubscribedUserInteractor takes a DateHelper. The older purchase screens also need the store, and they probably reach shared objects through the application. So I add two fields with lazy getters, in the same spirit as the existing provider getter. Billing is built on first call with the license constant BillingController already holds, and DateHelper with its no-argument constructor. Creating them on demand keeps app start free of store work. Billing already defers binding its BillingProcessor until first use, and release() only unbinds and nulls the processor. A screen that calls release() therefore leaves the app-held Billing reusable, and it rebinds on the next call. I note that behaviour in the getter's comment. Billing keeps the application context, so holding it for the process lifetime does not leak an activity.

I could provide these through a Hilt module, since the app already extends the Hilt base. The older screens probably are not injected, though, so plain getters are the simplest shared path for now. The lazy init is not synchronized, so it assumes main-thread callers; that still needs a check. Callers still need wiring to these getters. A test should pin that repeated calls return the same instance for both getters, and that Billing stays usable after release().